When the on or off label of the switch is changed after it has already been measured, the switch keeps showing the old text. A label change should take effect on the next layout, so switches whose text is updated at runtime display the current label.

In onMeasure, CommonSwitch builds mOnLayout and mOffLayout from mTextOn and mTextOff only when the fields are null, and then reuses them. setTextOn and setTextOff store the new CharSequence and call requestLayout. The next measure pass therefore finds the cached layouts still non-null and never rebuilds them. The thumb keeps drawing the stale text, and the widths taken from those layouts stay stale too.

The smallest fix fits the lazy pattern the class already uses. Each setter nulls its own cached layout before requesting layout, so onMeasure rebuilds it through makeLayout. I prefer this to rebuilding inside the setter, because makeLayout probably depends on paint and state that onMeasure expects to be ready. Only the label that changed loses its cache. I'll update the comment in onMeasure so it no longer implies the cache lives forever. A test should measure the switch, call setTextOn with a different string, measure again, and check that the new layout's text matches. It should do the same for setTextOff, and confirm that the other label's layout is left alone.